The notification template code no longer builds against the current SbisButton and template configuration APIs. Button size is now set as a property, and title style, button style config and template config parameters go by new names. Callers need updating so the module compiles again and keeps its behaviour.

In this delegate, createSbisButtonView calls setSize(SbisButtonSize.S) on a fresh SbisButton. The title update builds SbisButtonTitle with a `style` argument for the title style, then calls setSize(styleConfig.buttonSize). The button API now exposes size as a settable property, and SbisButtonTitle names that parameter titleStyle. So both setSize calls become `size = ...` assignments, and the title constructor gets titleStyle. This is only a rename. The same size values are applied, and model.copy still sets title, style, onClick and background as before, so a null listener still clears the click handler.

Other call sites need the same kind of renaming. ButtonStyleConfig now uses buttonStyle, titleStyle and buttonSize. ParseConfig, ButtonParseConfig and TemplateConfig take new argument names such as parseConfig, primaryTitleMapper and canOpenCard. Any remaining setSize callers probably need a look too. Existing tests for button rendering should keep passing. The one thing worth pinning down is that size S and the configured title style still reach the button.